The camera model's LED and ONVIF checks are exposed as methods. That is inconsistent with how other read-only camera attributes are read, and it is awkward from Kotlin. They should become plain read-only properties, and every caller, including the camera general settings screen, needs to keep compiling and behave exactly as before.

In the general settings activity, the LED and ONVIF sections decide whether to show themselves by calling camera!!.isLedCamera() and camera!!.isOnvifCamera(). When either returns true, the activity launches a coroutine on cameraGeneralSettingsActivityJobScope to fetch the current LED or ONVIF state. The camera type is probably being reworked elsewhere so that these checks are read-only properties and no longer functions. Once that happens, the call sites here no longer compile. I only need to drop the parentheses. The branching, the launches of getMainLedState and getOnvifState, and the resulting showLedSection and showOnvifSection values all stay the same.

I'd rather convert them to properties than keep both a function and a property, because two forms of the same flag invite drift. Any other callers of these two checks across the project still need a look so that the build stays consistent. A test should confirm that a camera flagged as LED or ONVIF still shows its section and triggers the matching state fetch, and that a camera without the flag does neither.